The builder methods for movie and TV JSON take a parameter called `status2` that actually fills the JSON's `tag` field. The Javadoc even has to explain that "status2 is stored as tag". This is confusing for anyone calling these builders. The parameter should be named for what it holds, so the signature explains itself. Serialized output and restore behaviour must stay exactly the same.

Right now `BuildMovieJson` and its TV counterpart in `ContentJson` both accept a `String status2` and assign it straight to `contentJson.tag`. The Javadoc on the movie builder has a sentence whose only job is to explain that mapping. The mismatch is purely in naming: the field is `tag` and the value is stored as a tag, but the parameter advertises something else. I'm renaming the parameter to `tag` in both builders and updating the assignments. I'm also dropping the explanatory clause from the Javadoc. The remaining sentence about the fixed type flags stays, since the builders still hard-code `isTv` and `isMovie`. I'm not renaming the field instead, because `tag` is what gets serialized, and changing it would alter the JSON shape and break restoring existing exports.

Java parameter names aren't part of the call contract, so callers compile unchanged. I should still skim the call sites, though. Any caller that passes a variable called `status2` probably deserves the same clarity, though that's optional. I'm also renaming the exception constructor argument from `file` to `message` while I'm at it, for the same readability reason. Behaviour is identical. A round-trip test would pin this down: build a movie and a TV JSON with a non-null tag and check that `tag` carries the value and the type flags are unchanged.